The rides list emits several intents that nothing defines today: asking for a ride's performance by id, sharing a ride, and the toolbar's back. The rides view model's bindings pair none of them. The list code also reads a row from its adapter by position. All of this needs to compile and be usable from the list screen.

This file already holds small bridging helpers for the rides screen, such as the `to` extension that passes an RxJava 3 Observable on as an RxJava 2 one through `RidersView.fromV3`. The list screen refers to three intents that have no definitions: one carrying a ride id for its performance, one carrying a ride id to share, and a parameterless back from the toolbar. It also needs the adapter's item at a position. I am defining them as plain subclasses of `Intent2`, with the ids exposed through `@JvmField` so Java callers can read the fields directly. Back carries no data, so it is an `object`.

I am not adding handlers for these intents in the view model. Its bindings pair none of them, so emitting one probably has no effect there, and I say so in the comment. For the row lookup, `getItem2` simply forwards to the adapter's `getItem(position)` and returns `Any?`. Whether `getItem` can be reached from this file still needs a check, and out-of-range positions behave however the adapter already does. A test should check that each event keeps its `rideId` and that `getItem2` returns the same value as `getItem`.